Tapping or long-pressing a well grid item at the moment the list is changing can crash the app. The click handlers look up the item by the holder's adapter position, and that position can be invalid. Taps during updates should be ignored instead of crashing.

In ItemClickEvent, both the click and long-click listeners read viewHolder.getAdapterPosition() and then call mData.get(position). A click can arrive while the holder is being removed or while a layout change is pending. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. The simplest fix is to check for NO_POSITION right after reading the position and bail out before touching mData. I could instead wrap the lookup in a bounds check. But NO_POSITION is the specific state RecyclerView reports, so checking it directly is clearer.

The click listener returns void, so it just returns early. The long-click listener has to return a boolean. I'll return true so the gesture counts as consumed and no plain click follows. The listener calls still pass viewHolder.getAdapterPosition() a second time instead of reusing position. That is harmless here, so I'll leave it. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that neither onItemClickListener nor onItemLongClickListener gets called.